The main screen cannot be trusted to build or run as it stands. Choosing a tab in the bottom menu calls a method on a null reference, so the app crashes instead of switching pages. Back handling, pager setup, view model startup and view binding all go through helpers with unclear names and single-letter calls that nobody can check. I want the main screen to use the real AndroidX, Kotlin, coroutines and Koin APIs so that it is readable. Tab selection and back navigation must work, and the screen's behaviour must not change otherwise.

Today `observeTabPosition` looks up `ActionGate.Companion`, casts `null` to that type and calls `getInstance().getRunner().run(...)` on it. That dereferences null every time, so any tab selection crashes before `PageSelectAction` can move the pager. The other home screens also need to route deferred actions through `AdManager.INSTANCE.showInterstitial(activity, action)`, for example `MostValuableClickHandler`. I'll make the tab path match that pattern and pass the activity plus a `PageSelectAction` built from the binding and index. `PageSelectAction` itself needs to call `vpHome.setCurrentItem(position, false)` in place of its single-letter method.

The rest of the file has the same problem in quieter forms. `onBackPressed` calls `viewPager2.b(0, false)` and `m.b()`. From the surrounding check, the intent is clear. When the pager is off page 0 it should jump to page 0 without animation, and otherwise the default back behaviour should run. So these become `setCurrentItem(0, false)` and `super.onBackPressed()`. Page-change registration currently reaches into the pager's internal fields (`c.a.add`). I'll use the public `registerOnPageChangeCallback` instead. That gives the same outcome without depending on private structure. `MainPageChangeCallback` is an ordinary `OnPageChangeCallback` that checks the menu item matching `menuIds[position]`.

Startup goes through `ResultUtils` for both the Koin scope and the coroutine launch. I'll get the scope with Koin's `ComponentCallbackExtKt.getDefaultScope(this)`. I'll start `MainViewModelCoroutine` with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls with a trailing mask. Writing the defaults out is clearer than copying that calling convention. It also means `MainViewModelCoroutine` must take only the view model, so its constructor has to change to match. The coroutine still runs in the view model's scope, so it stays independent of the activity's views. I considered keeping thin wrappers with better names, but they would only hide standard APIs that Java can already call directly.

View binding goes the same way. `ViewBindingUtils.findChildViewById(id, root)` becomes AndroidX `ViewBindings.findChildViewById(root, id)`. The argument order is reversed, so I have to swap it at all four lookups. `inflateBinding` can then return `MainBinding` directly, and the class extends `BaseActivity<MainBinding>`. That only compiles if `BaseActivity` declares a binding type parameter and an `inflateBinding` that returns it, so I still need to check `BaseActivity`. The `(MainBinding) getBinding()` casts can stay; they become redundant but are harmless. Imports move from `unnamed.*` to the real `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.*` types. The sibling action classes need the same import changes, and some of them need `BillingPref.INSTANCE` in place of `BillingPref.Companion`.

There are a few edge cases. `MainPageChangeCallback` indexes `menuIds` by page position, so the four ids must keep the order home, search, collections, settings, and the count must still match `MainPagerAdapter`. Swiping stays disabled, so pages change only from code and the callback only mirrors those changes. On back press, a null current item also takes the jump to page 0. That matches the existing condition, and I'm leaving it alone.

Tests should pin down these points. Selecting each bottom-menu item lands on the matching pager page without a crash. Back from any page other than 0 returns to page 0 and keeps the activity open, while back from page 0 finishes it. Selecting a page checks the matching menu item. Inflating the layout produces a `MainBinding` with all four views present. The view model's startup coroutine should also start exactly once when the activity is created.